The accessory panels (necklace, hat, hair band, eyewear and the others built on the shared accessory panel base) override hooks whose names describe nothing they actually do. A method called resetPanZoomViewer just returns the selected SKU guid, setupEditButtons returns the selected mask, setupColorPickerStub returns the stylist category, and so on. This makes the panels hard to read and easy to misuse, as the call sites in the point-light setters already show. The hooks should carry names that match what each one does, uniformly across every accessory panel, with no change in behaviour.

Right now each accessory panel overrides the same set of hooks from AccessoryPanel, and the names are misleading. resetPanZoomViewer returns the session's SKU guid, or null when there is no data. setupEditButtons returns the mask. applyAccessory(String) pushes draw info to the accessory edit helper. applySku(SkuMetadata) stores a fresh edit-data entry in the session. setupColorPickerStub returns a Stylist category. setupToolbarState builds a copy of the session data with the item guid cleared. canShowToolbar calls the helper's apply method. None of these reset, set up or check anything the names suggest, and HatPanel, HairBandPanel and EyeWearPanel even call resetPanZoomViewer just to read the guid for the point-light setter.

I'll rename them to getSelectedName, getSelectedMask, applySku for the string-id variant, applySkuMetadata for the metadata one, getStylistCategory, getPreviewEditCenter and prepareButtons. The order matters: the existing applySku(SkuMetadata) has to become applySkuMetadata before applyAccessory can take over the applySku name. Otherwise I'd have two overloads under one name with different meanings, and that is harder to follow. I'm renaming rather than adding new methods alongside the old ones, because the old names are the actual problem. Leaving them in place would keep the confusion going.

The abstract declarations and every caller in AccessoryPanel have to change in step, and so does every subclass. That includes panels beyond these four, probably the earrings panel that the comments mention. I'll check that the package-private and protected visibility stays as it is. Bodies stay untouched, so behaviour is identical, and the compiler will catch any override I miss thanks to @Override. A test doesn't need much: it should confirm that the selected name and mask still come back null without session data and match the SKU guid and mask with it, and that the preview edit center still clears the copy's guid only when the session holds the accessory's data.